Opening an existing admission form for editing replaces its voucher date and instrument date with today's date. A user who only wants to fix something small, such as the city, ends up saving today's date over the dates that were entered when the form was first made. Dates on saved vouchers should be shown as stored when a form is edited and stay as stored when it is resubmitted. A new admission form should still start with today's date in both date fields.

In the admission form activity, `init()` sets both `trans_date_edt` and `inst_date_edt` to the current date from `cal` on every run, using the "dd-MM-yyyy" format. The edit branch reads the "modelForUpdate" extra into an `AdmisionFormListBean` and calls `updateFeeView()`, which fills the form from the stored record. A comment there already warns that if `init()` runs after that call, the stored voucher and instrument dates are replaced. That is the bug: the edit screen shows today's date, and submitting writes today's date into `vch_date` and `inst_date`.

One fix would be to change the call order so that `updateFeeView()` always runs last. That depends on lifecycle ordering in a base class that other screens probably share, and it would still leave `init()` overwriting the dates if someone later reorders things. I would rather have `init()` decide for itself. When `updateFeeModel` is null the form is new, so it sets today's date. When a model is present, it leaves the dates that `updateFeeView()` puts in. This also makes the warning comment unnecessary, so I drop it and add a short note in `init()`.

I need to look at the ordering cases. If `updateFeeModel` is assigned before `init()` runs, the guard skips the overwrite whichever of the two setup calls comes first. If `init()` ran before the model was assigned, it would set today's date, but `updateFeeView()` would then write the stored dates over it, so the result is still right. I should still check where `updateFeeModel` is assigned against when `init()` is called. The rest of `init()` runs the same in both modes: the submit listener and its field checks do not change.

The test should cover both halves of the behaviour. On a new form, both date fields should show today's date in the same "dd-MM-yyyy" format. There is a small chance the test and the activity straddle midnight, but that is probably not worth guarding against. The test then types earlier dates into both fields, the way the date pickers would set them, and saves. It reopens the saved form for editing and checks that "15-11-2025" and "16-11-2025" are shown in the date fields. It changes only the city and submits. The stored record's `vch_date` and `inst_date` should still hold those dates next to the updated `prospectus_city`.

These assertions go into the existing add-then-edit flow in `StudentFeeTest`. That flow already saves the form as "SF-AF-3" and reopens it, and checks the other fields such as gender, class and medium, so only the date checks need adding. That pins down both that a new form starts at today and that editing keeps the stored dates.